The screenshot of the start screen, taken under Robolectric by compositing every window root onto one bitmap, misplaces dialogs. A centred dialog should appear centred over the main window, the way it does on a device, so the captured image matches what users actually see.

Today StartScreenRun sizes the bitmap to the first root, then draws each root after translating the canvas by that root's getLocationOnScreen result. Robolectric does not position windows the way a real window manager does, so the offset reported for a dialog root probably does not reflect where it would sit. The dialog therefore lands in the wrong place in the composite. I can't rely on the reported location, so I instead read the root's WindowManager.LayoutParams gravity. If it includes both CENTER bits, I translate by half the difference between the first root's size and this root's size.

Any other root is drawn at the origin with no offset, which is fine for the full-screen main window. Roots without WindowManager params count as gravity 0. Another approach would be to honour x, y and the other gravities, but centred dialogs are the case that matters here. A test should check that a centred dialog is drawn in the middle of the main window.